When a user watches video courses for more than two hours in a day, the home screen claims a watch-time reward from the server. Nothing checks that this reward reaches the user's history afterwards. The wallet's balance-detail screen has a points tab, and the reward should appear there as its own entry: "观看视频课程奖励", credited "+10.00". A regression would leave users with no visible record of points they earned. We want an end-to-end test that goes from claiming the reward to finding it at the top of the points list.

The wallet tests already sign users in through MMKvManager and open the wallet screen. The existing case checks `tv_balance` and the toolbar title, and nothing covers the watch-time reward. From the home screen's behaviour, the claim is probably driven by local state: a "current_date" string matching today in `DateUtils.patternYMDCHINESE` format, and a "video_class_time" counter in seconds. So I seed user 1's token, today's date, and 7201 seconds, which is just over two hours. Then I launch `SplashActivity` and let it move on to the main screen. I could post the reward straight to the server, but that would skip the client logic that decides to claim. Going through the real launch means the date check and the time threshold are exercised too. I wait with `server.rewardPoints(1) > 0` instead of a fixed idle, because the claim is asynchronous.

Next I open user 1's wallet, tap `tv_balance_detail`, and take the next activity as a FragmentActivity. The tabs come from a MagicIndicator. Tapping the child at index 2 of the navigator's titleContainer should select the points tab. I am assuming that index from the tab order, which is worth a check against the detail activity. The pages are `BalanceDetailListFragment` instances that carry a "position" argument. I look up the one with position 2 each time through a lambda, because the pager may create its fragment lazily, after the tap. I idle until its `recyclerview` has items.

The test pins the first row only. That row should be the newest entry, which is the reward just claimed, and that assumption holds as long as the list is newest-first. It checks `tv_goods_name` reads "观看视频课程奖励" and `tv_points` reads "+10.00". The second check also fixes the sign and the two-decimal formatting of the amount. The imports it needs are `BalanceDetailListFragment`, `DateUtils`, `SplashActivity` and `MagicIndicator`. The fake server probably needs a `rewardPoints` query and a points history that includes the reward, to be settled alongside.